The playlist manager's load and expand handlers are cluttered with null checks that can never fail. A reference already tested non-null in an enclosing `if` is tested again immediately inside it. An `else` branch re-checks a condition its own outer block guarantees. This nesting makes the LOADED and EXPANDED broadcast paths harder to read and suggests cases that cannot happen. The aim is to clean this up with no change in behaviour. The same broadcasts should go out in the same order, and `currentPlaylist` should be updated exactly as it is now.

In the load handler, once the loader returns, the code checks `playlist != null`. It then immediately checks `playlist != null` again before building the LOADED broadcast, setting `currentPlaylist`, adding the file name and playlist id, and sending. The expand handler does the same thing. After `if (expandedPlaylist != null)` it sets status to EXPANDED and calls `AudioService.onPlaylistExpanded`, then wraps the EXPANDED broadcast in another `expandedPlaylist != null` check. Earlier in the expand path, the cancelled case is followed by `else if (playlist != null)` and not a plain `else`. Based on the surrounding code, the outer block probably already guarantees a non-null playlist there, since the cancelled branch itself reads `playlist.id` to report the error. I'll confirm that before collapsing it.

None of these inner checks can change the outcome. `playlist` and `expandedPlaylist` are local values, and nothing between the outer test and the inner one writes to them. In particular, `onPlaylistExpanded` receives the reference and cannot reassign the caller's local. So I'm removing the duplicated tests and keeping the bodies exactly as they are. That includes the comment about a later SAVE writing the expanded version, and the note that saving happens after the EXPANDED broadcast.

I considered going further: merging the LOADED broadcast and the error broadcast into one helper, or reworking the control flow with early returns. I'm not doing that, because it would make this cleanup harder to verify. Removing only the redundant guards keeps every statement in its current order, so equivalence is obvious. Related PlaylistManager and cache service code has the same pattern and gets the same treatment in this sweep.

There is one edge case to watch. If `playlistExpander` or the loader could somehow set the local to null between the two checks, the inner guard would matter. I'll check that no assignment sits in between, especially in the `else` after cancellation, where `getResources()` is called. A test should confirm that a successful load still produces exactly one LOADED broadcast carrying `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` and sets `currentPlaylist`. A successful expand should still emit EXPANDED before any save statuses and replace `currentPlaylist`. A cancelled expand should still report the error with the source playlist id and return.